The pictures screen crashes in a few situations. When the pictures or personal-pictures request returns without a body, for example on an error status, the app throws instead of leaving the screen as it is. The same happens when creating an order returns no body. Leaving the screen while the Facebook/order popup or the upload dialog is open can leak its window. After an upload, the personal grid's list is changed off the main thread while the adapter may be using it. The screen should survive these cases quietly, logging order failures, with no leaked windows.

Both picture-loading callbacks trust the response body. In the all-pictures callback, `new ArrayList<>(response.body())` runs before the null check. A null body therefore throws a NullPointerException from the ArrayList constructor, and the later `picturesArrayList != null` check can never be false. After that, `created = true` is set whatever happened. The personal-pictures callback copies the body with no check at all. In both places Retrofit gives a null body on non-2xx responses, so any server error crashes the activity.

For the all-pictures case I'll test `response.body()` itself, then build the list, call `sendAdapter` and set `created` inside that branch. That way `created` only means the grid was really populated. I need to check what reads `created` elsewhere. Probably it stops a second load, and keeping it false after a failure seems right. For personal pictures, an early return on a null body is enough, because the rest of the method builds the "import photos" cell and binds the grid. The loading spinner is already hidden before either check, so it still goes away on failure.

Both order-creation callbacks assign `orderCreated = response.body()` and then serialize it with Gson into preferences before moving on. A null there would write "null" or fail further down the line. I'll return early with a `Log.i` that includes `response.code()`, so failures can be seen in logcat. I considered showing a toast, but nothing here does that for errors yet, and logging keeps the change small.

For the dialogs, `closePopUp` and `sendPolaroidView` call `fbDialogue.hide()`. That only makes the window invisible. It stays attached to the activity, and when the activity is destroyed that window leaks. Using `dismiss()` detaches it. `onDestroy` already dismisses `loadingView`, and I'll add the same null-guarded dismissal for `fbDialogue`. In `hasDownloaded`, `loadingView.hide()` becomes `dismiss()` for the same reason. I need to confirm that `fbDialogue` and `loadingView` are rebuilt or re-shown in a way that still works after a dismiss. Calling `show()` on a dismissed Dialog is normally fine, but if something relies on hidden state it needs a look.

`hasDownloaded` runs on the upload thread. Today it appends to `personnalPicturesArrayList` there and only posts the dialog `hide()` and `sendAdapter` to the UI thread. The adapter may be iterating that same list while it changes. I'll move the whole loop that builds the `Pictures` items from each `imageInfos` entry's "image" object into the posted runnable, so the list only ever changes on the main thread. `increment = 0` stays outside, and so does the size check. If the counts differ, nothing runs and the dialog stays up, as the comment says. One edge case is that `imageInfos` is then read on the UI thread after the background code may have moved on. I should check that nothing clears or refills it before the runnable runs.

Tests should cover several cases. Mock responses with null bodies should leave the activity alive, with `created` still false. A null order body should skip the preference write. Destroying the activity with the popup open should produce no leaked-window warning. Calling `hasDownloaded` from a background thread with matching counts should add one item per info, on the main looper, and dismiss the dialog.